The view lookups in NoPinActivity's init() wrap every findViewById call in an explicit cast. This is redundant with the generic findViewById in current SDKs and clutters the code with noise that lint flags. The lookups should read cleanly, with no casts, and behave exactly as before.

Right now init() in NoPinActivity casts each findViewById result to the field's type: AppCompatSpinner for spin_group and spin_cat, MyTextView for text_phone and btn_pin, MyEditText for the three edit fields, and AppCompatImageView for pinback. Since findViewById became generic, the return type is inferred from the assignment target. That makes the casts dead weight, and the IDE marks them as redundant. The same cleanup is going into RequestCouponActivity, Activity_AddCouponManually and SearchBusActivity, so this file should match them.

I'm only dropping the casts and keeping the field types and the listener wiring on btn_pin and pinback as they are. Runtime behavior stays the same: a view whose actual type doesn't match its field would still fail with a ClassCastException, only now from the generic cast instead of the explicit one. This probably depends on a compileSdk recent enough for the generic signature, which is worth checking in the build config. No new test is needed. The screen should still inflate and respond to clicks on btnpin and pinback.